Each recharge screen repeats the same check before caching server text: skip the save when the value is empty, so the earlier cached value survives for fallbacks. This guard is copied many times over. It should live once in the local cache, so the screens cannot drift apart.

Right now every recharge page and fragment (voice, UnionPay, Alipay, phone card and the others) wraps each LocalCache.saveString call in a TextUtils.isEmpty test. The keys include help1 through help6 and inputInfo/strMin/strMax 1–4. A comment at one of those sites says why: onError and later responses with empty fields read these cached values, so an empty server value must not overwrite them. The rule is sound, but it is spelled out at each call site, and some places use braces while others don't.

I'll add saveNonEmptyString(cacheName, cacheObject) to LocalCache. It calls saveString only when TextUtils.isEmpty is false, so both null and "" are skipped. Then each guarded call becomes a single line. I'm not changing saveString itself, because other callers may want to store empty strings on purpose. That still needs a check. Callers may now have TextUtils imports they no longer use. A test should cover three cases: a non-empty value is stored, an empty value leaves the earlier value in place, and a null value leaves it in place too.